When the CA keypair is generated, the CA password is passed to keytool as a plain command-line argument, so it shows up in process listings and anywhere the command line is recorded. The password should reach keytool without appearing among its arguments, and key generation should otherwise behave the same.

Right now the genkeypair call builds a ProcessBuilder whose arguments include caPwd twice, after -storepass and -keypass. Anything that can see the child's argument vector sees the password for as long as keytool runs. Keytool accepts a ":env" suffix on -storepass and -keypass, which makes it read the value from a named environment variable. So I keep the same options but point both at one variable, EMCA_PWD, and set that variable in pb.environment() before start(). That needs no temporary file to create, lock down and delete, which the ":file" form would. Feeding the password on stdin is also worse, because keytool prompts interactively and the code merges and reads the process output.

The child's environment is copied from the parent, and the put replaces any existing EMCA_PWD, so the value keytool reads is always caPwd. Store and key still share one password, as they do now. Other keytool calls in this class probably pass passwords the same way and need a look. A test should check that the built argument list no longer contains caPwd, and that the resulting PKCS12 keystore opens with caPwd and holds the "ca" + caID entry.